On Android 12 and later a user can grant only approximate location. When they do, the nearest-banks map treats this as a denial: it shows the permission-denied dialog and never starts location updates or draws the bank markers. Approximate location should be enough. Even when location is fully denied, the banks should still appear on the map.

The permission result handler in NearestBanksMapsActivity calls startLocationAndMarkers only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION come back granted. Granting approximate only therefore ends in the failure dialog and an empty map. I'll require only coarse. In the denied branch I'll keep the dialog and still call startLocationAndMarkers. The location calls inside it already catch SecurityException per provider, so without permission they are skipped and the markers still get drawn. I'll add a comment saying so. I'll make the same change in OrangeLineActivity and NotificationsMapsActivity, and require only coarse in IncidentMapsActivity.

A second problem shows up with coarse-only grants. The provider loop assigns lastKnownLocation from getLastKnownLocation on every pass. A provider with no cached fix, which is likely for GPS under approximate permission, returns null and wipes out an earlier provider's good fix. I'll assign only when the result is non-null, and do the same in the other activities with this loop. Tests should cover three grant cases: coarse only starts location and draws the markers; denial shows the dialog and still draws the markers; a null from a later provider keeps an earlier fix.